Across the converter, the numeral systems are compared as bare integers: 0, 1, 2 and 3 stand for binary, decimal, octal and hexadecimal. Readers have to remember which number means which system, and that makes mistakes easy. The checks should name the system they mean, with no change in behaviour.

In ExplanationTablesActivity the table set-up checks systemFrom against 2 and 3, and systemTo against 3 and 2. It uses that to pick the octal-to-binary or hex-to-binary table first. It then adds binary-to-hex or binary-to-octal as a second table only when the target is the other non-binary system. Nothing states that 2 means octal and 3 means hex. A reader has to know the spinner order or guess from the layout names. The presenters (tables, powers, reminders, binary tables, main) hold the same bare comparisons, and they pass bare 0 or 1 into Converter as the source system.

I'm replacing each literal with the matching named constant from Constants: BINARY_SYSTEM, DECIMAL_SYSTEM, OCTAL_SYSTEM, HEX_SYSTEM. I'm using those shared names and not defining local fields in each class. That way every file agrees on one mapping. The values must stay 0 to 3 as they are now, because every branch has to behave the same. Files that lack the Constants import need it added. The remaining unshown call sites still need a look. A test should check that octal to hex still loads both tables, and that hex to binary loads only one.